The setup error-screen and guide view models, starting with EeroAlreadyRegisteredViewModel, still receive the older ISetupAnalytics dependency alongside ISetupMixPanelAnalytics. This is so even though the screens are meant to report through the MixPanel analytics. The legacy analytics dependency should no longer be injected into these view models, leaving the setup interactor and the MixPanel analytics as their only collaborators. This keeps the dependency graph honest, stops the old analytics from being resolved needlessly every time one of these screens is built, and makes the view models simpler to construct in tests.

Today EeroAlreadyRegisteredViewModel_Factory holds three providers: one for ISetupAnalytics, one for BaseSetupInteractor and one for ISetupMixPanelAnalytics. Each call to get() resolves all three in argument order and passes them to newInstance. newInstance then calls the view model constructor with analytics, interactor and setupMixPanelAnalytics. The factory's own comment says that if any provider throws, the view model is never built. So the legacy analytics has to be resolvable just to show this screen, even though the view model is supposed to be tracking through MixPanel.

The real change is to the view model's constructor. EeroAlreadyRegisteredViewModel should take only the interactor and the MixPanel analytics. The factory has to follow that constructor exactly. I'll drop analyticsProvider and its import, and shorten the constructor, create and newInstance so they take just interactorProvider and setupMixPanelAnalyticsProvider, in that order. The remaining order matters because newInstance is documented as following the view model constructor. After the change, get() will resolve two providers instead of three. I could leave the parameter in place and ignore it, but that keeps a dead binding alive and hides the dependency, so removing it outright is cleaner.

The same pattern shows up in EeroNeedsUpdateViewModel, NetworkNeedsUpdateViewModel, NoWanStateDetailsViewModel and PlacementGuideViewModel. Their factories change in the same way so the whole set moves together; a partial change would leave some constructors mismatched. Anything that calls create or newInstance directly with three arguments will stop compiling. That includes module bindings and tests that build these view models by hand, and they probably need updating. I also need to check whether the view models themselves still call anything on the old analytics. Any such calls have to be moved to setupMixPanelAnalytics or dropped, and the events they sent should be reviewed so no tracking is lost silently.

A test should pin down that the factory builds a working view model from only an interactor and a MixPanel analytics provider. It should also check that get() calls each of those two providers once. A view-model test should confirm that the user actions on these screens still reach ISetupMixPanelAnalytics. It should also confirm the view model can be built without any ISetupAnalytics binding present.